GameCanvas carries leftover code that does nothing useful. A level number is saved and restored around the level-data loading block. A random number is drawn and thrown away in two places in the role-selection branch. The back buffer is copied into a local alias only to be passed on. Each wrapped text line is wrapped again in a new String. This clutter makes the class harder to read and review. It should go, leaving game behaviour and rendering as they are. The sister classes are being tidied in the same way.

I see four kinds of dead weight here. In the `level < 17` branch, `level` is copied into `savedLevel` before the try/catch that loads the level data, and written back afterwards, just before `level++` and `gameState = 2`. Two statements evaluate `Math.abs(random.nextInt() % 3)` and drop the result. The tile-drawing routine takes `backBuffer` into a local `buffer` and uses it only as the first argument to `drawTiles` in its three branches. The line-wrapping loop builds `new String(source.substring(lineStart, i))` where the substring alone does the job.

Not all of these are free to remove, so I need to check each one. The save and restore of `level` is only redundant if nothing inside the try block, and nothing it calls, assigns `level`. I have to read that body before I drop it. If something there does touch `level`, the restore is doing real work and must stay. The alias is harmless to inline, as long as `drawTiles` never reassigns `backBuffer` partway through. The string copy adds nothing, because the substring is already its own immutable value.

The discarded random calls are the subtle case. Each one still advances `random`, so removing them shifts every later draw. In the else branch that includes `roleIndex[1] = Math.abs(random.nextInt() % 8)`. Which opponent appears changes, but the spread of possible values stays the same. That only matters if the generator is seeded somewhere for repeatable play, so I'll look at how `random` is set up. I prefer deleting these calls to keeping them as a deliberate "advance", because nothing reads the value.

The same tidy-up belongs in FrameTicker, where an unused `Random` import and a static block that only built a throwaway `Random` and set `count` to its default of zero can go. It also belongs in GameCanvas2: the `== true` comparison, the per-case `image` locals, and a null check before `thread = null`. For checking, I'd run a level transition and confirm the level still advances by exactly one. I'd confirm role selection still yields an index from 0 to 7. I'd scroll the map both ways and check the revealed tile strips still draw. I'd also wrap a string containing a newline and a long run of text, and check the line breaks are unchanged.